The code in LocalPersistenceManager carries casts that do nothing. The results of getInternalObjectId and getLocalStateManager are cast to types they probably already have. The casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In three places the code casts a return value to the type it is assigned to. Two places are where a Referencable id is taken from sm.getInternalObjectId(pc). One is in the identity-handling path around the illegal-PM check. The other is where a state manager is marked UNUSABLE and its id is looked up in the map. The third place is in extract, where getLocalStateManager(realPC) is wrapped in a LocalStateManager cast. I expect getInternalObjectId already returns Referencable and getLocalStateManager already returns LocalStateManager, so these casts are redundant. I should confirm the declared return types before dropping them, because if either returned a wider type, removing the cast would stop compilation rather than change behaviour.

This is purely cosmetic. No logic, null handling or map lookup changes. The ternary that gives null when sm is absent stays as it is. No other file needs changes. The existing tests are enough; a clean compile and an unchanged test run are what matter here.